Job tests that open the home screen leave its activity running after the test ends. The match list keeps polling scores while the shared test backend is being stopped, so that work leaks into teardown and into later tests. The tests should end the way a user leaving the app does, with the home screens paused, stopped and destroyed before the backend goes down. Also, the doc comment for the home-launch helper sits above the wrong method and should be moved to the right one.

Today startHome builds the EntryActivity from the launcher intent, takes the intent it starts, and builds the HomeActivity with setup and visible. It returns only the activity and drops its controller. Nothing ever moves that activity past resumed, so its fragments keep going. The match list's score polling probably runs on while stopBackend tears down the backend and restores the sporty.backend property. With the new tests that start home and then push a score, this background work is likely to hit a stopped backend or bleed into the next test. The fix is to keep each controller in a list on the base class. At teardown, before backend.stop, I drive each one through pause, stop and destroy. That runs the real lifecycle, so the screens stop their own work, which is better than poking at the polling from the test. A list rather than a single field covers tests that call startHome more than once. startHome still returns the same HomeActivity, so callers don't change.

Order matters: the activities must be destroyed before the backend stops, or their last calls land on a dead backend. While I'm in this file, I'm moving the stray javadoc about the launcher intent, which now sits above the pending-chat helper's comment, onto startHome. A test that should pin this down is one where the suite stays clean when later tests run after a home with live polling.